The protobuf message classes in com.baidu.entity.pb, including Poi and its nested DefaultWaterDropInfo, are built against a set of runtime types with unclear names: RepositoryAccess, AiSimultaneousViewModel, OutputWriter, ParseException and MessageBase, imported from a `proto` package. Sibling message classes import differently named types from a `ca` package. The classes should all use the standard protobuf-micro runtime types instead. That keeps them consistent with one another, lets them interoperate with code that expects the micro API, and makes the byte fields, streams and parse exceptions recognisable to anyone reading or calling them.

Poi today extends MessageBase and gets all its runtime types from the `proto` package. RepositoryAccess stands for byte strings and has an EMPTY constant that seeds headResultMsg_. AiSimultaneousViewModel is the input stream handed to parseFrom and mergeFrom. OutputWriter serves two roles: it is the output stream for writeTo, and its static compute*Size helpers are what getSerializedSize calls. ParseException is what parseFrom(byte[]) declares. These names are unclear and do not describe their roles. The sibling classes show that this is not confined to Poi. PoiMessage, RecPoiInfo and InfDyn import from `ca` and use yet other names for the same roles (MessageOutput, MessageWriter, OutputSink, InvalidMessageException, ParseFailure, BaseMessage), while the byte-string and input-stream names stay the same.

What I need is for every one of these roles to use the com.google.protobuf.micro types. ByteStringMicro replaces the byte string, CodedInputStreamMicro the input, CodedOutputStreamMicro the output and size helpers, InvalidProtocolBufferMicroException the parse failure, and MessageMicro the base class. The method bodies already call the micro API: readTag, parseUnknownField, writeString, writeBytes, computeInt32Size, computeMessageSize and the rest. So changing the types is all that is required. I'm swapping imports and signatures rather than writing adapters or subclasses that wrap the old names. Keeping the `proto` and `ca` types alive as aliases would leave the codebase with two vocabularies for one runtime, and the inconsistency between sibling files is the thing I'm trying to remove.

Within Poi, the affected parts are the imports, the extends clause on Poi and on DefaultWaterDropInfo, the headResultMsg_ field with its initialiser, getter, setter and clear method, both parseFrom overloads, mergeFrom, writeTo, and every compute*Size call in both getSerializedSize methods. Javadoc that mentions RepositoryAccess.EMPTY should name ByteStringMicro.EMPTY so it stays accurate. The field numbers, the order of the has-checks, the tag handling and the caching into cachedSize stay the same.

Public signatures change, so callers change with them. setHeadResultMsg now takes a ByteStringMicro and getHeadResultMsg returns one. The stream overloads take CodedInputStreamMicro. Code that catches ParseException around Poi.parseFrom(byte[]) has to catch InvalidProtocolBufferMicroException instead. I still need to check those call sites across the project, as well as the classes Poi refers to (the type behind getSgeo, for example), and make sure they have moved to MessageMicro too. Otherwise computeMessageSize and writeMessage will not accept them.

Some edge cases are worth keeping in mind, even though this change leaves them as they are. headResultMsg_ starts at EMPTY rather than null, so it relies on ByteStringMicro.EMPTY existing with the same meaning. The setter still performs no null check. Fields are still written based on their has-flag and not their value. parseFrom(byte[]) still casts the result of mergeFrom, because that overload returns the base type. I'm keeping all of these exactly as they are and only changing types.

For tests, the useful check is a round trip. Build a Poi with every field set, including a non-empty headResultMsg and a DefaultWaterDropInfo with resid and animation. Serialise it through CodedOutputStreamMicro, and confirm that getSerializedSize matches the byte count. Then parse it back with both parseFrom overloads and compare each field. I'd also test that a field set explicitly to its default is still emitted, and that a cleared headResultMsg comes back as ByteStringMicro.EMPTY with hasHeadResultMsg false. Finally, malformed input passed to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.